When loading comments fails, the progress dialog stays on screen because nothing closes it on the failure path. Also, when a user is sent to log in from the reply popup (either the popup itself or a reply inside its list), the comment they were writing should be sent reliably once they return logged in. Both cases should resolve without leaving the UI stuck.

Today the failure callback of HttpApi.postComment only calls finishLoadMore(), so any progress dialog shown for the request stays open. The success path probably closes it somewhere, but I still need to confirm that. Calling dismissProgressDialog() at the start of onFailed is the smallest fix, and it keeps the existing load-more handling.

For the login return, the code checks MoviePlayerActivity.loginFrom. Case 1 goes through commentAdapter.submitLoginReplyData(). Case 2 calls replyListPop.submitLoginReply(). Case 3 reaches into replyListPop.replyAdapter.submitLoginReplyData(). Having the fragment reach into the popup's inner adapter spreads the pending-reply state across two places. I'd rather give the popup a single sendPendingComment() that knows what was pending and sends it, and call that for both cases 2 and 3. The case-3 guard still checks that the popup's adapter is non-null, now under the name commentAdapter, which needs to match the popup class. The popup needs the new method, and the old submit paths should be checked for other callers.

A test should cover two things. A failed comment load should dismiss the dialog. A login started from loginFrom 2 or 3 should send the pending comment exactly once.